When the verified category page is recreated (for example after a configuration change or process restore), a second category list gets stacked on top of the restored one in the container. The page should show only one list, reusing whatever is already there instead of adding another.

The method that sets up the verified list in VerifiedActivity currently builds a fresh CategoryFilterFragment every time and adds it to fl_container with commitAllowingStateLoss. The existing comment says this outright: each call adds rather than replaces. When the activity is restored, the fragment manager already brings the old list back into fl_container, so this setup runs on top of it and the user ends up with two overlapping lists. NearYouActivity has the same pattern in showNearYouFragment, so I'm fixing both the same way.

I'll look up the fragment in fl_container first and fall back to a new one only if none is there. Arguments and pendingCallback are still set every time, because the callback holds a reference to the activity and has to point at the new instance. Then I add only when the fragment isn't already added. I'm keeping add over replace so that a fragment which is already attached isn't torn down and rebuilt. A test should recreate the activity and check that fl_container holds exactly one CategoryFilterFragment, and that its pendingCallback points at the current activity.